Picking a file from the gallery on the scan screen that is not a picture, such as a short video clip, has no test. The user should get the "no QR code found" toast exactly once, and it should not come back each time the screen resumes. A test should pin this so later changes cannot break it unnoticed.

The scan screen passes the user's pick to `ScanFragment.MyResultCallback.onResult` as a list of `LocalMedia`. The result is probably only handled once the activity resumes, since nothing the user sees happens until then. A file that cannot be decoded as a bitmap should end in the toast "未扫描到相关二维码信息，请放大二维码图片". What I want to lock down is that a failed pick is used up once and is not replayed on every resume. No production code changes here. I am adding a test in the same style as the existing `ScanFragmentTest` cases.

The test reaches the scan fragment from the signed-in screen by clicking `ivScanbtn`. It writes a small file in the cache dir whose bytes begin with an mp4 `ftyp` header, so it is clearly not an image. It hands that path to the callback, moves past the toast window, and cycles pause and resume. Then it checks that the latest toast is the not-found text. It records `ShadowToast.shownToastCount()`, moves past the window again, does a second pause and resume, and checks that the count has not changed. That pins both the message and the "only once" rule, which is the part most likely to break.